The alarm ringtone selection screen no longer compiles against the reworked list adapters and view holders. The ringtone adapter and view holder renamed their selection members, so the click handler's references are broken. It must work again with the new names: picking a ringtone checks only that row and saves its index, display name and preview URI for the user as before.

Right now the item click handler in AlarmRingSelectActivity returns early if the tapped position already equals the saved userName + "_alarmRingIndex". Otherwise it builds a RingtoneAdapter.RingtoneViewHolder and disables clicks on its checkIcon. It clears the adapter's checkedStates map, marks the position, and refreshes the list. It then stores the index, the name from getRingtoneName, and the URL, which can be null when the preview fails. The adapters now expose selectFlag, checkedPositions and getTitle, and the other selection screens are moving to the same names. So this is a rename, and the behaviour stays as it is.

I only swap the identifiers. I keep the single-check logic of clearing and then putting, the early return, and the order of the preference writes. Whether getTitle returns exactly what getRingtoneName used to still needs a look in the adapter. A test should tap a new row and confirm that only that position is checked. It should also confirm the three preferences hold the index, the title and the URL, or null if the preview failed.